The abstract base class for the fixed-list fragments makes subclasses supply their list adapter through a method called `createAdapter2()`. The name is unclear, and it is easy to confuse with the existing `createAdapter()` override. Give the hook a descriptive name so subclasses are easier to read and implement.

Today `AbsFixFragment<T>` declares `createAdapter2()` as abstract, returning a `BaseListAdapter<BaseViewHolder<T>, T>`. It calls that method lazily to build `mFixAdapter`. Alongside it, the class overrides `createAdapter()`, which returns a plain `RecyclerView.Adapter<*>` from the base list fragment. The "2" suffix says nothing about how the two differ. What it really produces is the typed list adapter that backs the fragment, so I'll rename it `createListAdapter()`. That name matches the return type and keeps it clearly apart from the inherited `createAdapter()`. I'll also update the KDoc on `mFixAdapter` so it refers to the new name.

The lazy initialisation stays exactly as it is. Only the call inside it changes, so subclass construction order is unaffected. Because the method is abstract, every subclass has to be renamed at the same time or compilation fails. SubscribeTopicFragment, FansFragment and FollowingFragment override it. A project-wide search should confirm there are no other overrides or callers. No behaviour changes, so a successful build and the existing list screens still loading are enough to check it.